The appointment direction search presenter fails to compile against the current presenter base class. `BaseLoadPresenter` now expects its view and result types to be spelled out, and the view no longer takes its list through an `items` property. Bring this presenter, and its sibling appointment presenters, back into a building state.

Today `AppointmentDirectionSearchPresenter` extends a bare `BaseLoadPresenter(processor)`. It pushes results into the view by assigning `view?.items`, both in `onNext` and when there is no query to search. The base now takes type parameters for the view and the loaded result. Left unparameterised, `view` has no concrete type and `onNext` has nothing to match. So I parameterise it as `BaseLoadPresenter<AppointmentDirectionView, List<AppointmentDirectionResponseModel>>`, which lines up with the existing `onNext(result: List<AppointmentDirectionResponseModel>)`. The view exposes `setItems` rather than a mutable `items` property, so both assignments become `view?.setItems(...)`. The empty-list branch keeps its behaviour of clearing the list.

The same fix has to go into the specialization search and the direction and specialization service presenters. The specialization service presenter already has its own `View` generic, so that one passes `View` through. A compile of all four, plus a check that an empty query still clears the view, covers this.